The status indicator composable does not compile because the type of its pulsing animation spec cannot be inferred. Its text should also use the app's shared body font rather than a locally chosen one, so it matches the rest of the UI.

In StatusIndicatorAnimation, `infiniteRepeatable` is built from `tween(1250, 0, easing)` and stored in a local val before being passed to `infiniteTransition.animateFloat`. Both `infiniteRepeatable` and `tween` are generic. The val has no declared type, so Kotlin has nothing at that point to infer T from. It does not look ahead to the later `animateFloat` call, and compilation fails. The smallest fix is to state the type on the `tween` call as Float. I prefer that to inlining the spec into `animateFloat`, because the named val and the comment about `RepeatMode.Restart` stay readable. The 1250ms duration, the cubic easing and the restart behaviour are unchanged.

Separately, I am bringing in `fontBody` from the components package so the indicator's text uses the shared body font. The places in this file that set a font or text style probably need to switch to it, and I still need to check them. The main thing to confirm is that the file compiles. Beyond that, I can only check the font by looking at the screen.